The range leaderboard item has fallen out of step with the live data model and name helpers that the rest of the live screens now use, so it no longer fits with them. It also builds each athlete's label from the first name, while other live screens use the family name with the short name. The relay leg must come from the athlete's bib ("2-3" is leg 3), and an individual bib must give 0. The item should line up with the current live model, show names the same way as the other screens, and report legs correctly.

Today `LeaderboardRangeItemViewModel` reads shooting state from `data.shootingData` and builds the name from `athlete.firstName`. It calls `formatNameWithShort` as a top-level function, implements `isContentSame`, and holds `followed` as a `MutableLiveData<Boolean>`. The participant class now exposes `stateData` and a nullable `lane`. Its diff method is `hasSameContent`, the formatter sits on `HtmlNames`, and the default shooting sequence is `ShootingData.defaultSequence`. So this file has to move to those names. `LiveViewModel` already formats with `familyName`, so using `firstName` here is a real inconsistency and not just a rename.

I'm widening `followed` to `LiveData<Boolean>`. The item only observes it, so a read-only type should be enough, and it stops writes through an item that would reach the shared default instance. I still need to check what type `athlete.followed` has. The shared default becomes `EMPTY_FOLLOWING`, and its warning comment stays. `hasIbuId` turns into a property, so every caller that uses `hasIbuId()` needs updating, along with anything that used `defaultFollowed` or `isContentSame`.

The leg comes from an extension on `LiveParticipant` that takes the text after the first '-' in the bib, with "0" as the fallback, and parses it. A bib with no dash gives 0. A trailing dash or something like "2-3-1" fails to parse and also gives 0 rather than throwing. I keep it next to the item because that is where it is used. Parsing the bib avoids adding another field to the participant. `updatedWith` still does `data.lane!!`, and the participant's comment says lane stays null until it is set. So whoever calls `updatedWith` needs a look to confirm that lane is always assigned first.

Tests should cover `leg()` for "2-3", a plain numeric bib, and a malformed suffix. They should check that `updatedWith` returns the same instance when ibuId, lane, bib and leg all match, and a new item when any of them differs. They should also check that the new item's name comes from the family name plus the short name.